On the settings screen, if I untick a toggle such as Vibrate and then scroll down the list and back, it comes back ticked, and the saved preference flips back to on. An unticked setting should stay unticked, both on screen and in what is saved.

In the checkbox branch of onBindViewHolder, a reused holder keeps the listener from its earlier bind while I call setChecked(checkable.isChecked()). That listener reads the checkbox text, which is already set to this row's title, to pick the key, and commits the value. So just showing a row writes a value. The CheckableItem is also never updated when the user clicks, so isChecked() still returns the old value. Rebinding Vibrate therefore re-ticks it and saves true. Either fault alone would break it.

I fix both. I clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding never saves. Inside the new listener I call checkable.setChecked(checked), so the model matches the box on later binds. A guard flag would also work, but clearing the listener is the usual RecyclerView idiom and keeps the key logic as it is. The test should run in landscape with a larger font scale so rows leave the screen and holders get reused. It clicks Vibrate, scrolls down and back in small steps, then checks that the box is unchecked and that "preferences_vibrate" reads false.